The player visibility listener hides the player controls and toggles the media action bar and button layout by reaching into unclearly named internal fields. It reads `videoView.J` and calls `e()` on it, and it reads `g0` on the container fragment. These members are not part of the public player view or Fragment API, so the class is fragile and does not build cleanly against the standard libraries. The wanted behaviour stays the same: controls hide and the parent fragment's bars are found as before, but only through public calls.

Today the listener takes `fragment.videoView` and, if it is non-null, pulls a controller object of type `u6.j_2` out of the field `J`. If that controller is non-null, it calls `e()` on it, which appears to hide the controls. For the media bars, it asks `getContainerFragment()` for the parent and reads its `g0` field as the root view. It then looks up `R.id.media_actionBar` and `R.id.mediaBtnLayout` in that view. The same `g0` read is repeated in both visibility branches. Nothing in the class says what `J`, `e()` or `g0` mean, which is the core problem. The fragment files changing alongside already move to `getView()`, `getParentFragment()` and the real lifecycle names, so this class should follow.

`g0` is probably the fragment's backing view field, so `getView()` is the direct replacement. The null checks on the parent fragment and its view stay as they are, so a container without a view still skips the lookups. For the controller, I call `hideController()` on the `PlayerView` itself rather than looking for a public getter for the inner controller. That is the documented way to hide controls. The `controller` local then just aliases `videoView`, so its null check can never fail. The result is that `hideController()` runs whenever the video view exists. The old code also required the inner controller to be present, so the comment about "both the view and the controller" no longer describes the condition exactly and needs updating.

A test should check that `hideController()` is called when `videoView` is non-null and skipped when it is null. It should also check that a container fragment returning a null view leaves both bars untouched. Finally, with a view present, it should confirm that `media_actionBar`, and `mediaBtnLayout` where `shouldShowMediaButtons()` allows it, are resolved from `getView()`.